The application-wide handle to the GNSS location tracker is named as if it were a survey manager, even though it holds a LocationTracker and every caller uses it only for tracking work: fixes, satellite counts, constellation status, averaging and magnetic declination. The misleading name makes the calibration, GNSS-reading, GNSS-point and survey-map screens harder to read, and it does not match the sibling location monitor handle. The shared handle should be named after what it holds. Every screen should keep behaving exactly as it does now, with no change to fixes, listeners or requester tags.

CalibrateFragment reads MyApplication.surveyManager in many places and always treats it as a LocationTracker. It assigns it to locals typed LocationTracker, registers gpsListener on it, and calls resumeRequests, startEstimation, notifyConverged, requestFix(1, false), removeRequester("CalibrateFragment"), cancelLocationRequest and getMagneticDeclination. It also pulls satellite and constellation data through getSatellites, getUsedSatCounts, getConstellationFixType and getSnrSums. Nothing about it relates to surveys as such. Right next to it, the code reads MyApplication.locationMonitor for the LocationMonitor. That sibling is named after its type and this one is not, and that mismatch is the whole problem.

I will rename the static field to locationTracker so it follows the locationMonitor pattern. I could rename the LocationTracker class to match the field instead, but the type name is the accurate one and it is used widely, including the nested LocationTracker.TrackerListener that SurveyMapFragment's trackingListener implements. Changing the type would spread much further for no gain. I could also add a second, correctly named field beside the old one, but then two names would point at one object and the confusion would stay. A straight rename of the field is the narrowest fix that removes the wrong name.

I am keeping this a pure rename. Every read of the field becomes a read of the new name, with the same null checks, the same arguments, the same "CalibrateFragment" requester tag, and the same order of calls in onCreate, onResume and onDestroy. In several places the code stores the field in a local such as tracker, then reads the static field again inside the guarded block. Switching those inner reads to the local would be tidier, but it is a separate change with its own risk, so I leave the access pattern as it is here. The ternaries that fall back to 0 when indicatorTracker or switchTracker is null stay exactly as they are.

The declaration in MyApplication and the place that assigns the field both need the new name. So do every other reader, including CollectGnssReadingsFragment's calibration and satellite callbacks, GetGnssPointFragment's event switch, and SurveyMapFragment's trackingListener. There are probably further readers elsewhere in the project. I will search for any remaining surveyManager reference and remove all of them, because a stale reference will not compile. Comments or log text that mention the old name probably need a look too.

The edge cases are the same as before, since the semantics do not change. Startup paths where the tracker has not been created yet still hit the same null guards. onDestroy still cancels the request, drops the requester and resets the listener. updateIndicator still chooses getFixStatus0, getFixStatus1 or getFixStatus2 by mode. Mode 0 still forces usingMapCalibration off, and the calmap switch is still enabled only when getFixStatus0() is at least 2.

A test should confirm that the project builds with no remaining reference to the old name, and that behaviour holds across the rename. With a tracker installed on the application, startCurrentPositionFetch should call requestFix(1, false) and show the acquiring state. With no tracker, it should do nothing. The fragment's lifecycle should still add its listener and resume requests on create, and remove the "CalibrateFragment" requester on destroy. The indicator lamp should reflect the fix status that matches the current mode.